The batch screen's tests check Word-to-PDF and PDF-to-Word, but nothing covers PDF-to-Word when the user ticks the OCR option in the file list's OCR dialog. That route goes through the OCR service and should hand back a zip that holds the recognised document, not a bare .docx. Without a test, a regression in that path would go unnoticed. We want a test that starts the batch as the dialog does with OCR ticked, checks that the batch reports one success, and checks that the zip's name is right and that its document holds the scanned text.

Today BatchTest drives PiLiangActivity with intents built to match what FileListActivity sends. For "pdftoword" it checks each row's status, checks that the output keeps the PDF's name with .docx in place of .pdf, and reads the text back through MultiFileTest's docxText. Most of the helpers it uses come from MultiFileTest: pdf, beans, start and waitFor, plus docx for making Word files.

The gap is the OCR branch. When the intent carries "ocrCheck" set to true, the conversion probably goes through the OCR service. The result is probably a zip, not a plain .docx, since that is what the new assertions expect. No test starts the batch with that extra, so the name of the zip and what it holds are left unchecked.

MultiFileTest is also changing. docx is being widened into office, which writes a one-paragraph .docx, a one-slide .pptx or a one-cell .xlsx depending on the file's extension. docxText becomes text, which reads any Office file through POI's ExtractorFactory. So this file has to switch its static imports from docx and docxText to office and text. The existing PDF-to-Word check calls text on its output. The failing-file test makes good.docx with office. Its .docx extension keeps it a Word document, so that test behaves as before.

For the new test I build scan.pdf with the pdf helper and the text "Invoice 2024". I start PiLiangActivity with title "PDF转Word", type "pdftoword", data from beans(scan), and "ocrCheck" set to true, then wait on getAllDone. The summary must read "转换成功1份 转换失败0份". The first row's getNewFilePath must end in a file named "scan.zip". I could have asserted only on the zip's name, but that would not prove the OCR result got through. So I open it with ZipFile, look up the entry "scan.docx", and copy it to a temp file. I use StandardCopyOption.REPLACE_EXISTING because File.createTempFile has already made the target file. Then I assert that text of that file contains "Invoice 2024".

Edge cases are worth naming. If the entry is missing, getEntry returns null, getInputStream then throws, and the test fails loudly, which is what I want. The pdf helper's second argument is null here. Other tests probably use that slot for something like a password, so the scan is a plain PDF. The recognised text depends on whatever stands in for the OCR service in tests. That still needs a look, to be sure it returns a document built from the PDF's text.

The test pins down the contract a user sees: ticking OCR gives one success and a zip named after the source, and inside it a .docx named after the source holds the scanned text. It does not check how the service is called.